The printer connect runnable still drives the PPCL processing view model and the AoaAuthClient through Java-style setters and getters. It should use their Kotlin properties and the view model's getServiceUrl method instead, so the connect flow reads as idiomatic Kotlin and matches how those classes are exposed. Connection behaviour should stay exactly the same.

Right now the run logic takes the current printer (it throws if none is set), then hands the printer, scan flow, a new AoaAuthClient and a firstRun flag of true to the view model through setPrinter, setScanFlow, setPpclService and setFirstRun. It reads the client's storage through getStorage. It checks whether the preferences contain the printer's MAC address, with null preferences counting as no entry. If there is an entry it calls fetchServiceUrl. Otherwise it launches PpclConnectIdCoroutine on viewModelScope and stores the job through setServiceUrlJob. I want direct property assignments instead: mPrinter, scanFlow, mPpclProcessingApplicationService, firstRun, serviceUrlJob, and service.storage. The cached branch should call getServiceUrl.

The order of steps and the branching on hasCachedUrl stay as they are. It is probably worth checking that these properties have no custom setters with side effects that the old setter methods had, and that getServiceUrl does the same work as fetchServiceUrl. A test should cover both branches. With a cached MAC address, getServiceUrl should run and no job should be assigned. Without one, serviceUrlJob should be set, and firstRun should be true.